The query code for data points calls the database library through one-letter method names such as `a`, `b`, `c` and `d`. You cannot tell from reading it whether a bound is inclusive or exclusive. You also cannot tell which way results are ordered or what a call returns. The same problem appears in the table adapters and migrations that go with it.

I want these calls written with the library's descriptive names throughout, so the filtering and ordering logic reads plainly. Behaviour must stay exactly the same. The result should make the code reviewable and make mistakes like swapped time bounds easy to spot.

`buildQuery` starts from a clause matching `wwid`. It adds a lower and an upper limit on `COLUMN_TIME_TO`. It filters on device id only when `deviceId` is non-null, and on type code only when `sensorType` is non-null. `queryFirst` orders by `COLUMN_TIME_TO`, flips the order with a call whose meaning is unclear, and appends " LIMIT 1" to the ordering string. It then runs the query through a content-resolver helper and maps the cursor to a `DataPoint`. Every step goes through cryptic names, so the intent has to be inferred.

I'm replacing each call with its descriptive counterpart, keeping the mapping strict:
- The start limit becomes `greaterThanOrEq` and the end limit becomes `lessThanOrEq`, so both bounds are inclusive.
- The ordering becomes `descending`, so "first" means the most recent point.
- Getting the adapter and context, and running the query, each use their named forms.

Getting the mapping exactly right is the whole risk. Swapping the two comparison calls, or using a plain equality, would quietly change which rows come back.

I'm not adding wrapper helpers or comments around the short names. That would leave two vocabularies in the code. The library's own names already say what is meant.

The same rename has to go everywhere else, all at once:
- In `DataPointTable`, `DataSessionTable` and `DataSourceAdapter`, the existence checks become select-count-from-where-hasData chains, and the key conditions become `clause().and(... .eq(...))`.
- In `DatabaseMigrations`, `migrate`, `createIfNotExists` and `execSQL` replace the short forms.

The cursor-to-model chain at the end of `queryFirst` still uses short names. Its named equivalent still needs a look before I touch it.

A test should check that records at exactly `startTime` and `endTime` are included, and that null device id or sensor type means no filter on that column. It should also check that `queryFirst` returns the point with the largest time-to, and at most one.